Pages built on the base state class need more of the usual screen API: setting their content view directly, finding views by id, and asking whether the host is finishing. Separately, the action bar's back button should be handleable apart from the hardware back key, so a page or host screen can treat the two differently.

Today BaseState wires the action bar's back listener straight to onBackPressed(), and onBackPressed() just calls finish(). A tap on the bar's back arrow and the system back key therefore always go through the same path, and no subclass can tell them apart. I'll put a separate onActionBarBackPressed() hook in between. Its default calls onBackPressed(), so existing pages keep behaving as they do now. ActionBarState can then override it to hand the tap to its host activity. I'm not changing onBackPressed() itself, because existing overrides of it should keep catching hardware back.

The helpers follow the Activity API. setContentView(View) assigns mContentView. findViewById searches mRootContainer when it is set and mContentView otherwise, and returns null when neither is set. isFinishing returns true when mActivity is null, so a detached state counts as finishing. A test should check that a bar back tap reaches onBackPressed by default, and that findViewById returns null before any content is set.